Two methods in PlayerDahua put a result into a local variable that is used only by the very next return: one builds the OSD time string, the other reports whether a snapshot capture succeeded. The variable only adds noise. Return each value directly, with no change in behaviour.

The OSD time method puts together year, month, day, hour, minute and second from the time byte array and formats them with "%04d-%02d-%02d %02d:%02d:%02d". The result goes into osdTime and is returned right away. The capture method, once it checks that mPort is nonzero and the channel ID matches, stores the outcome of IPlaySDK.PLAYCatchPicEx(mPort, fullPath, 1) as catchFlag and returns that. Neither local variable is used anywhere else, so each is a pure pass-through that a linter would probably flag.

I am inlining each expression into its return statement. I am leaving the logic as it is. That includes the "== 0 ? false : true" form, which I could reduce to "!= 0", but that is a separate style cleanup. The format string has to stay exactly as it is, because the comment says it must match backEndStr in backPlayLoad. The null and false fallback paths do not change. A test should check that the formatted timestamp and the capture result are the same as before for the same inputs.